The VideoReplyBinding class and its sibling binding classes probably no longer compile against the data-binding base class. They lack the invalidation, variable-setting and field-change hooks that the framework expects. They should satisfy that contract so layouts inflate and bind through the standard API again.

Today the constructor clears the root layout's tag, calls setRootTag, and then calls a custom markDirtyAndRebind. That method sets mDirtyFlags to 1L inside synchronized(this) and then, per its comment, requests a rebind. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so this class does not meet the contract. Callers holding the base type probably cannot reach the custom name either. I will rename the method to invalidateAll and keep its body, so the flag is still written under the lock before the rebind request. I will also add the two missing overrides. setVariable returns true, and onFieldChange returns false, meaning no field change triggers a rebind.

The same rename and overrides are needed in every sibling binding: FileList, MinePage, FindPassword, SearchFragment, VideoCall, ScheduleDetail, Disk and the rest. Any caller that still uses markDirtyAndRebind needs a look. A test should construct the binding and check that mDirtyFlags is 1L afterwards. It should also check that invalidateAll, called through the base type, schedules a pass.